When a media list is opened for a collection, only the first page of that collection's items shows up. Scrolling down to load more then pulls pages from the generic filtered or category listing instead of from the collection, so the user sees unrelated items mixed in, or never sees the rest of the collection. The list should keep paging through the same collection as the user scrolls. Once the user applies filters, paging should follow those filters and not the collection.

Right now initFromExtras reads EXTRA_COLLECTION_ID into a local value. When that value is set, loadCollection fetches a single page through mediaItemInteractor.getCollection with DEFAULT_LOAD_COUNT at offset 0. After that the id is gone. loadMoreItems clears canLoadMore and then always calls loadMediaItems(startPosition), which builds its request from categoryId and the selected filters. So the second and later pages of a collection screen come from the wrong source.

My fix is to keep the collection id as a presenter field, defaulting to -1 like the extra. In loadMoreItems I branch: when the id is not -1, I call getCollection with startPosition as the offset and map the result into MediaItemList the same way loadCollection does. Otherwise I fall back to loadMediaItems. Both branches produce a Single<MediaItemList>, so the existing scheduler composition and subscriber stay as they are. I could have taught loadMediaItems itself about collections, but that function is the filter path. Keeping the choice at the one call site leaves the filter logic alone. I also update the comment on loadCollection, because "only the first page is fetched" is now only true of that function, not of the whole collection screen.

The filter-apply path needs a matching change. After showPlaceholder I reset the field to -1. A filtered list is no longer the collection, and without the reset, later pages would keep coming from the collection. A test should open the presenter with a collection id, trigger loadMoreItems, and check that getCollection is called with that id and the expected startPosition. It should also apply a filter and check that the next load-more goes through the filter request.